The message details screen test checks the title and content of a newly pushed coupon message, but it does not check the displayed time. Without that check, a regression that breaks or misformats the message date shown on the details page would go unnoticed.

In MessageActivityTest, the flow opens the details activity via driver.follow() and asserts that tv_message_title reads "优惠券到账" and that tv_message_content equals the pushed content. The tv_message_time view on the same screen is never looked at. I want the test to also pin the date shown there. The message is created during the test run, so its date should be today. I'll compare against today's date formatted as "yyyy-MM-dd". That probably matches how the details screen formats the time, but I still need to check the activity's formatting to be sure.

I'm using SimpleDateFormat with new Date(), which needs imports for java.text.SimpleDateFormat and java.util.Date. I'm not using java.time because the rest of the test doesn't, and older API levels may lack it. One edge case: a run that crosses midnight could flake. That risk seems acceptable. No production code needs to change.